The match head-to-head post card view no longer builds against the updated domain models and image widget. Both the "unknown source" fallback for a post card's nullable source and the image view's fallback setter have changed shape. The card should compile again and behave as before: sponsor placeholder on a missing image, correct source on the rating dialog.

Today the view resolves the dialog source by calling getOrUnknown() on postCard?.source, a nullable receiver. It also sets the sponsor placeholder through web_image.setFallbackImageResource(...). The domain module now offers the fallback as an extension property, orUnknown, instead of the function. The same swap is being made across the other post card views, such as the rating, large CTA, player grid and direct opponent cards. The web image view most likely exposes fallbackImageResource as a plain Kotlin property. So I switch the import and the call in ratingClick, and replace the setter call with a property assignment. I don't wrap these behind local helpers, because the other views use the domain API directly.

Behaviour must stay the same. When postCard or its source is null, the property still has to yield the unknown source for SourceParams. The fallback must still be assigned before loadImage runs, so a missing background or a failed load shows bg_fallback_card_sponsor. I should search the project for any remaining getOrUnknown references, including stale comments. A test should pin down that a rating click with a null postCard passes the unknown source, and that the placeholder shows when the sponsor image is absent.